The abstract hook that each tab fragment overrides to give its video sort category is named like a setter, but it takes nothing and only returns a value ("1" through "8", or null in the first fragment). Reading the base fragment's URL building, log line and adapter calls, it looks as if something is being assigned. The adapters' parameter names make it worse: one calls the category "status", which clashes with the status passed to its constructor. The name should say that a sort id is read, and the adapter parameters should agree, with no change in behaviour.

Today BaseFragment declares an abstract package-private method setId() that returns a String. Every subclass overrides it with a constant. Fragment2 through Fragment9 return "1" to "8", and Fragment1 returns null. The base class calls it in several places. It builds the "mytv/sort/<id>/video?..." URL, with limitNum=9 when getStutas() is "three" and 10 otherwise. It also appears in the Log.e tag, and it is passed as the second argument to adapter.setList and adapter2.setList, both when the first page resets the list and after a page of results is appended. The method works as a getter, so the setter-style name is the whole problem. I rename it to getSortId().

Renaming, rather than turning it into a field set in the constructor or adding an abstract field, keeps the existing override pattern. The edit stays purely mechanical, and each subclass keeps its one-line return. Because the method is abstract and each override carries @Override, the compiler flags any subclass I miss. All nine fragments have to move together, Fragment1 included, even though it returns null. I keep the null as it is and do not try to fix how a null sort id would show up in a URL. The visibility stays package-private.

In the adapters I rename the setList parameter to sortId. In Fragment_ListAdapter2 the parameter is currently called status, which is misleading, because the constructor's status goes into a separate field that the click handlers do not read. I also rename the Fragment_ListAdapter constructor's parameter s to status and update the doc comments to match. Both setList methods still assign categoryId. Nothing at runtime should change, so the key check is that every tab still requests the same sort path and that the adapters receive the same category id. A test could confirm that each fragment's getSortId() returns its current value and that the built URL for a given area, classify id and page is unchanged.